The status-filter handler in MainActivityCallback looks up the primary and secondary text colors through a project-local ContextColors helper instead of the standard AndroidX API. The colors should come straight from the library call, so the code stays easy to read and maintain alongside the rest of the codebase.

In MainActivityCallback, branch 5 (status filter changed) casts the argument to MainViewModel.StatusFilter. It then fetches R.color.text_primary and R.color.text_secondary through ContextColors.getColor(activity, …) before updating the "All" option and the other filter controls. ContextColors is a small in-project wrapper with an unclear name. ContextCompat.getColor from androidx.core does the same job with the same context-and-resource-id signature, so I can swap the call in place and add the androidx.core.content.ContextCompat import. The integer color values and the highlighting logic that follows stay as they are.

This matches the other replacements going in alongside it: AppDispatchers.io becomes Dispatchers.getIO(), HostActivity becomes AppCompatActivity, and DiffCallback, DiffUtils and ImageTransform become DiffUtil and CenterCrop. The other usages of ContextColors probably need a look so the helper can be dropped later. A quick check that the ALL and non-ALL filters still tint with the expected primary and secondary colors is enough to pin the behavior down.